ImeActionHandler does not build. It refers to a KeyboardActions type, its onDone, onGo, onNext, onPrevious, onSearch and onSend fields, a SuspendFunction type, and an unqualified FocusManager. None of these match what the rest of the project and Compose actually provide. The handler should compile against the real keyboard-actions class and its lambda type, with the Compose focus manager imported, while the IME action mapping behaves exactly as it does today.

Right now handleImeAction picks a lambda from getKeyboardActions() based on the action code: 7 maps to the done handler, 2 to go, 6 to next, 5 to previous, 3 to search, and 4 to send. Codes 1 and 0 fall through with no lambda. Any other code reports "invalid ImeAction" and returns false. The mapping is fine. What fails is the names. The keyboardActions field, the getter, and the local lambda variable are typed as KeyboardActions and SuspendFunction, and those types don't resolve. In the project, the keyboard-actions holder is the class n73, its six handlers are fields a through f, and the handler type is i42. FocusManager is used without an import, and package unnamed has no such type, so it needs the androidx.compose.ui.focus import.

I plan to retype the field, the getter and the local to n73 and i42, and read fields a to f in the same order as the old named fields, so done, go, next, previous, search and send stay bound to 7, 2, 6, 5, 3 and 4. I still need to confirm that n73's field order really is done, go, next, previous, search, send, because a swap there would compile cleanly and quietly route the wrong action. The getter's throw-when-unset behaviour stays as it is. A test should check each action code against the matching handler, check that 0 and 1 choose no handler, and check that an out-of-range code returns false.